The add-document dialog ignores the type and notes of a supplied document unless it is opened in edit mode. When a document is passed in for any other reason, the dialog starts from the first type and empty notes. Also, the "trusted to close" payment warning appears for every document type, though it only concerns financial documents, and it can show up more than once. Prefill from any supplied document, and show the warning only for financial documents, once.

Right now the initial value of fileTypeCombo and the notes Edit use extraDto only when both isEdit and extraDto != null hold. Otherwise they fall back to typesForDocumentsSubPage.get(0) and an empty string. A caller that passes an extraDto without setting isEdit therefore loses the type and notes it gave. The isEdit condition adds nothing here: an extraDto should be used whenever one exists. So I am dropping isEdit from both conditions and keeping the null check, plus the fallback to the first type, which still needs a non-empty list. I have not checked whether isEdit matters anywhere else in the class, so I am leaving it alone.

In the getProfileById callback, the alert is added whenever the profile's payment method is TRUSTED_TO_CLOSE, whatever type is selected. I am adding a second condition: fileTypeCombo.getSelectedValue() must equal ExpenseType.FINANCIAL_DOCS. Because this block probably runs again when the selection changes, I also call mainLayout.removeChild(alert) before addChild. That way a second run does not leave the alert attached twice, and it is added with a freshly calculated height. I still need to check whether removeChild is harmless when the alert is not attached. I also need to check whether switching away from FINANCIAL_DOCS should remove an alert that is already showing, since this condition alone does not remove it. Tests should cover three things: type and notes are prefilled from extraDto when isEdit is false; a non-financial type with a trusted-to-close profile shows no alert; and running the callback repeatedly with financial docs leaves exactly one alert.